The project does not build. The fragments and custom views look up their layout views through R.ViewIds. That class is not what the Android resource pipeline produces for android:id entries. The generated class is R.id. Every findViewById call and every click-switch case in AcceptJobInvitationFragment refers to the wrong class, and the expense fragments, the time-card notification view and the piece-rate fragment have the same problem. The view-id references need to resolve against the standard generated ids, so the code compiles and the accept-invitation drawer, its labels and its click handling bind to the real views in the layouts again.

Right now AcceptJobInvitationFragment resolves all of its views through R.ViewIds. That covers btn_close, text_date, edit_hourly_rate, text_currency_symbol and btn_send in setupDrawer, plus tv_interested_title, tv_date_availability and text_desired_rate_type in bindLabels. The onClick switch also branches on R.ViewIds.btn_close, text_date and btn_send. The layouts declare these as android:id, so aapt emits them under R.id. The R.ViewIds spelling is unclear, and probably nothing generates it. That would leave every one of these references unresolved, and the build fails.

The fix is to point each reference at R.id and leave the identifier names alone, because the names already match the layout ids. One alternative the code suggests is a hand-written ViewIds holder that maps to R.id values. That would add a layer of indirection with no benefit. It would also break the switch statement unless every entry were a compile-time constant, and in library modules R.id fields are not final anyway. So the direct R.id reference is the plain and consistent choice. The switch in onClick is worth a note for that reason. Constant case labels only work if this module's R.id fields are final. If the module turns out to be a library, that switch has to become an if/else chain. I'll confirm the module type while I'm in there.

Behaviour should otherwise stay as it is. The close button still calls listener.onDismissed(). The date field still asks dateRequestListener to open the calendar. The send button still calls submitAcceptance(). The rate hint still prefixes the Html.fromHtml-decoded currency symbol. bindLabels still formats the desired-rate pattern with desiredRateType.toUpperCase(), so that field still has to be non-null. The casts stay where they were. The same rename is needed in MiscellaneousExpenseFragment, LodgingExpenseFragment, MealsExpenseFragment, MgrNotificationTimeCardItemView and TimeMultiPieceRateAddTypeFragment. MealsExpenseFragment needs extra care, because it compares pickerTargetId and v.getId() against first_value and passes the same id into showListPicker. All three must use R.id.first_value, or the picker result would stop matching. Other files probably still use R.ViewIds, and a project-wide search has to catch them all.

The compiler already guards most of this. For tests, an instrumentation or Robolectric test should inflate the accept-invitation fragment and check three things. Each looked-up view should be non-null. Clicking btn_close, text_date and btn_send should reach onDismissed, openCalendar and the submit path. The currency text and rate hint should show the decoded symbol. For the meals expense screen, a test should check that picking a value writes the chosen label into the type input.